In the detail card binding, the two click listener fields are named closeListener and openListener. Neither one closes or opens anything. One routes the action button to the app page and the other routes the title to the account page. The misleading names make the click routing hard to follow and easy to wire wrongly later. Rename them so each name says where its click leads. Behaviour must not change.

Today DetailBinding builds closeListener as an IndexedClickListener with index 2 and openListener with index 1. The constructor comment already says index 2 calls openAppPage and index 1 calls openAccountPage. When bit 4 of the dirty flags is set, the action button gets closeListener and titleView gets openListener. So "close" really opens the app page, and "open" opens the account page. Anyone reading the bind block would guess the wrong behaviour.

I'm only renaming, to appPageListener and accountPageListener, and touching the declaration, the constructor and the bind block. The indices, the views they attach to and the dirty-flag condition stay exactly as they are. I considered folding the two into one listener keyed by view, but that would change structure for no gain. The handleClick dispatch on the index stays untouched. AdItemBinding uses the same pair with the same indices on bodyText and captionText, so I rename it the same way to keep both bindings consistent. Since this is purely a rename, the compiler catches any missed reference. A test would only need to check that clicking the action button still goes to the app page and clicking the title still goes to the account page.